The view-binding classes look up their child views through `R.ActionIds.*` where they should use the standard `R.id.*` view identifiers. The bind methods should resolve views against the real layout IDs. That way binding finds the intended views, and a missing view is reported under the right ID.

Today `ItemPlaceCategoryBinding.bind` sets `id` from `R.ActionIds.ic_notification`, `icon`, `title` and `tv_amount`, then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of `missingId` with that id. The views in the layout carry `R.id` identifiers, so pulling constants from `ActionIds` is the wrong namespace. It is unclear why that class is referenced at all. Probably it either does not hold these fields or holds different values, which would break compilation or cause bogus missing-view failures.

The fix is to switch each constant to `R.id.<name>` and keep the same lookup order and break-out structure, so the first absent view is still the one reported. A wrong-typed view, such as a non-`SimpleDraweeView` for `icon`, still throws ClassCastException. The same rename applies across the other binding classes, and any remaining `R.ActionIds` references need a look. A test should inflate the layout, bind it, and check that the exception names the correct ID when a child is removed.